ThemedContentComposable dispatches to two color-family providers through methods that don't exist under those names and signatures, so it fails to build or link. Both branches should call working Kotlin providers that take the caller's flags, and invoke() should return Unit.

ThemedContentComposable is a Function2 whose invoke() switches on a variant. Variant 0 calls AppThemeKt.ProvideColorFamilyWrapper, and every other variant calls CompositionLocalsKt.provideColorFamilyStatic. Each call passes the color family, the content lambda, changedFlags, defaultFlags, the Composer and the int argument, then returns the call's result. The Kotlin side only has ProvideColorFamily and provideColorFamily with two parameters, so neither target exists. The file holding provideColorFamily also needs an explicit JvmName of CompositionLocalsKt so the class name matches.

I'll add two thin @Composable Kotlin adapters with those names. Each takes the two extra Int flags, suppresses the unused-parameter warning and delegates to the existing provider. I'm not rewriting the Java to call the two-argument functions directly, because the Composer and flag plumbing would then have to be matched by hand. Since the adapters return Unit, I'll make both branches call the adapter and return kotlin.Unit.INSTANCE explicitly rather than relying on the call's result. A test should invoke the lambda with variant 0 and with another variant and check that content is composed under the given family.